The networking code does not build against the real HTTP client library. The Content-Range interceptor, the DNS-over-HTTPS resolver and the coroutine tasks that fetch scores and sports data all refer to types that are not the actual OkHttp and Kotlin runtime classes, such as LiveState, PairList, ResponseBuilder and HttpClient. They also read fields where the library exposes methods. These classes should compile and run against okhttp3 and the Kotlin standard library, and the interceptor should keep filling in a missing Content-Length exactly as it does now.

Today ContentRangeInterceptor calls the chain and reads the response through plain fields: chain.request, proceed.body, proceed.code. It reads the Content-Range header through a static Response.header(name, response). On the builder it reaches into a headers field and assigns body directly. If the body exists and its contentLength() is negative, it matches Content-Range against CONTENT_RANGE_PATTERN and derives a length. It then wraps the body in PartialResponseBody, sets a single Content-Length on the builder and rebuilds the response. None of those field accesses or types line up with okhttp3's Interceptor, Interceptor.Chain, Response, Response.Builder, ResponseBody or Headers. That API is method-based: request(), body(), code(), header(name), and a builder body(...) setter. Its intercept is also declared to throw IOException, so my override has to declare it too.

I'll switch the imports to okhttp3 and kotlin.jvm.internal.Intrinsics and turn each field read into the matching accessor. I'll leave the logic alone. For the header I could call newBuilder.header("Content-Length", value), which also replaces earlier values. But the current code runs Closeables.checkName and checkValue and then calls set on the builder's header list. To keep that path, I'll take the builder's Headers.Builder through its internal getHeaders$okhttp() accessor and call set on it. That keeps the rule the comment describes: earlier Content-Length values are dropped so only the computed one remains. The body and the header are still replaced together, so they cannot disagree.

The pass-through cases stay as they are. A null body, a body with a known length, a missing Content-Range header, or a header that yields no length all return the response unchanged. The same migration applies in the other classes. SafeDnsResolver implements okhttp3.Dns and uses OkHttpClient and execute.body(). SportsApiTask uses IntRange and IntProgressionIterator with hasNext() as a method. FetchScoresCoroutine extends SuspendLambda and reads response.code(). Both coroutine classes implement Function2<Object, Object, Object>. Any further callers of the old types probably need the same treatment and still need a look.

A test should send an interceptor chain a response with an unknown body length and a Content-Range header. It should check that the result carries exactly one Content-Length, and that this value equals the new body's contentLength(). It should also cover a response that already has a length, one with no body, and one with no Content-Range header, and check that each comes back unchanged.